On a Sunmi V1 device, printing a ticket right after startup, before the printer's print service has finished connecting, crashes the app. The print should fail quietly instead of bringing the app down, and a test should cover this.

PrinterFactory.getDevicePrinter() gives back a SunmiV1Printer when the model is "V1". That printer talks to the device through mSunmiPrinterService. Its print methods call into that service (lineWrap and so on) inside try blocks that catch only RemoteException. The service reference is probably filled in asynchronously once binding completes. So until then it is null, and the NullPointerException escapes to the caller and crashes the app. The same pattern repeats in three places: the text path, another print path, and a call inside an Observable pipeline.

The smallest fix that matches the existing style is to widen those catches to RemoteException | NullPointerException, treating a missing service like a failed remote call. A null check per call would touch many lines. Queuing jobs until the service binds would be better behaviour but is a larger design change. I'll add a test to PrinterFactoryTest that sets ShadowBuild's model to "V1", gets the device printer before any service binds, and calls printText with two lines. It pins down only that no exception escapes.